When publishing a custom pet fails, the failure handling runs on whatever thread the gallery repository uses for its callback. The repository calls back on its worker thread. The UI-active check, the re-share of a missing shared package, and the failure display then touch the activity off the main thread. Failure handling should run on the UI thread, as success handling already does.

Right now onFailure does its work directly. It checks CustomPetDetailActivity.isUiActive on the host, and if the message contains "shared_package_missing" it calls resharePackage. Otherwise it wraps the message in an IllegalStateException and hands it to showPublishFailure. The Javadoc says this runs on the delivering thread, while onSuccess posts to the UI thread. Since the repository delivers on its worker, all of that UI work happens off the main thread. That can throw, or it can race with the activity's lifecycle.

The fix is to wrap the whole body in host.runOnUiThread, matching onSuccess. The isUiActive check has to go inside the posted runnable, not before it. The activity could finish between posting and running, so the check needs to happen at execution time. The null-message behaviour should stay the same. I'll update the comment. A test should deliver onFailure from a background thread and assert that showPublishFailure and resharePackage run on the main looper. It should also check that nothing runs when the host is no longer active.